The data-binding implementation classes for several fragments are hard to read. In the vaccinate-detail binding, the local click handlers carry stray numeric suffixes (delClick1, backClick1 and so on). One live-data local is named vaccineParts0 while its neighbour is vaccineDatePtr. The setter parameters are pageObj and viewModelObj. Sibling bindings have the same kind of mechanical names. I want these renamed to plain, consistent names so the binding code reads like ordinary project code and is easier to review and maintain. Behaviour, dirty-flag handling and the public setter signatures must stay exactly as they are.

Today executeBindings in FragmentVaccinateDetailBindingImpl declares five nullable locals: delClick1, chooseDateClick1, submitClick1, backClick1 and choosePartsClick1. When the 0xa0 bits are dirty and currentPage is non-null, it fills them from the cached listener objects via setValue. It then passes them to ClickBinder.bindClick under the same 0xa0 mask. The trailing "1" means nothing, because there is no second set of these locals. It only makes a reader wonder whether one exists. In the 0xc8 branch, vaccineParts0 sits next to vaccineDatePtr in the 0xd0 branch, so two locals with the same role follow two naming patterns. setPage and setViewModel take pageObj and viewModelObj, which adds a suffix for no reason.

There is no functional bug here, only noise. The goal is to make every name say what the value is. I'll drop the numeric suffix on the click locals, giving delClick, chooseDateClick and the rest. I'll rename vaccineParts0 to vaccinePartsPtr so it matches vaccineDatePtr. I'll rename the setter parameters to page and viewModel.

I considered making the click locals non-null or folding them into the listener fields, since those fields already cache the handler objects. I'm rejecting that. The locals must stay null when currentPage is null so that bindClick clears the handlers, and the comment in executeBindings states that contract. A pure rename keeps the flow identical. The setter parameters can be named page and viewModel without clashing, because the bodies assign to this.mPage and this.mViewModel. Kotlin named arguments could be affected by a parameter rename, but these are overrides of the generated binding base class. Kotlin warns when an override's parameter names differ from the supertype's. If the base declares page and viewModel, the new names probably align better. I still need to check what the abstract FragmentVaccinateDetailBinding declares and whether any caller uses named arguments.

The edge cases concern the masks and locals, which must not shift. The 0xa0 gate, the 0xc8 and 0xd0 branches, the liveData registration index 3 for vaccineParts, and the synchronized dirtyFlags update with 0x20L and 0x40L all stay exactly as they are. I also need to make sure no new name shadows an existing one. vaccinePartsPtr is distinct from the outer vaccineParts, which still receives .value. The renamed click locals don't collide with the deleteClickListener-style fields.

The other binding implementations need the same treatment so the style is consistent across them. In FragmentAddInfoBindingImpl, PageGetValue becomes page. The Page_clickX locals become names that match the listener fields they come from, such as pageOnClickSubmit and pageOnClickPictureSelect. This also fixes the odd double prefix on Page_Page_clickSubmit. In FragmentRemindDetailBindingImpl, textViewAndroidColorColor and the truncated viewModelIsCaneSubmi become submitTextColor and submitBackgroundTint, which describe what they hold. The API-level guard on setBackgroundTintList stays as it is. Any further bindings with similar names should get the same pass.

Testing should pin down that nothing changes in behaviour. With a non-null page, all five views should get click handlers that call into the fragment. After setPage(null) and a rebind, they should get null handlers. A change to viewModel.vaccineParts should update partsValue's text, and the same should hold for the date field. For the remind-detail binding, toggling the submit state should still switch the text colour, and the tint on API 21 and above. The project must compile cleanly with the renamed setter parameters.